The coroutine that fetches "my invitees" for the main view model no longer builds. The response type now takes a type argument, and the invitees LiveData is exposed under a new name. The invitees screen needs to compile again and keep publishing results and errors as before.

Right now `GetMyInviteesCoroutine` fetches on Dispatchers.IO and stores the result as a plain `CatResponse`. Then `executeResponse` either pushes `response.data` into `respMyInvitees`, through a cast to `MutableLiveData<Any?>`, or pushes `response.msg` into `errorMsg`. `CatResponse` is now generic, so the bare type no longer compiles. The view model's invitees LiveData is also probably now `respGetMyInvitees`, in line with the `respGet…` naming used in `PersonViewModel`. I still need to check that name on `MainViewModel`.

I'll type the local as `CatResponse<*>`, the same way `GetProfitRankingCoroutine` does, and not as a concrete response bean. The success block already writes through an untyped `MutableLiveData<Any?>` cast, so a star projection fits: `data` reads as `Any?` and nothing downstream needs the concrete type. The cast stays unchecked, so a mismatched payload would only fail when observed. The setValue calls still need a main-thread caller. A test should check two things. On success, `respGetMyInvitees` receives `response.data`. On failure, `errorMsg` receives `response.msg`.